The call-log DAO implementation has fallen out of step with the call models. The accessors on CallRecord and the setters on CallLog have been renamed, and the matching enum converter for the call type now has a different name. This DAO still calls the old names, so it no longer builds. The DAO should work against the current model API. It must bind the same positional parameters for inserts and updates, and it must fill CallLog items from the same cursor columns, with the same null handling. The aim is to get the build green again without changing the stored layout.

Right now `CallLogDaoImpl` has two binding adapters for CallRecord, used for insert and update. Both bind parameter 1 from `getCallId()` and parameter 2 from `getCallDate()` through `DateConverter.toTimestamp`, binding NULL when that returns null. Parameters 3 and 4 come from `getRefContactId()` and `getCallStatus()`. Parameter 5 comes from `getCallType()` through `EnumConverter.receiveCallTypeToInteger`, again with a null check. The query method walks a cursor and builds `CallLog` items with `setCallId`, `setUserName`, `setProfilePic`, `setCallDate`, `setCallType`, `setRefContactId` and `setStatus`. Most of those names no longer exist on the models, so this file fails to compile. The sibling DAOs for receive calls and auto conversations are being moved to the current model and converter names at the same time.

I'll keep the statement shape exactly as it is and only swap the member names. On CallRecord, `getStartedAt()` feeds the timestamp slot. `getDurationMs()` and `getAttempts()` fill slots 3 and 4. `getType()` goes through `EnumConverter.callTypeToInteger` for slot 5, which is the same converter the receive-call DAO now uses. Both adapters change the same way, because their bind bodies are identical apart from the surrounding SQL. I could rewrite the adapters or change column order to fit the new names better, but that would quietly change what is stored. The SQL strings and column indexes are not part of this job.

On the read side, the cursor index variables keep their old names (`_cursorIndexOfCallId`, `_cursorIndexOfUserName` and so on). Only the setter calls move to `setDuration`, `setPhoneNumber`, `setDisplayName`, `setDate`, `setTimestamp` and `setMissedCount`. The call-type line stays on `setCallType` with `EnumConverter.integerToReceiveCallType`. It is probably still valid, but I should confirm CallLog still exposes that setter and that the converter pair is consistent with `callTypeToInteger` on the write side. Several pairings look semantically loose, for example the call id column going into `setDuration` and the user name going into `setPhoneNumber`. I want to check each one against the query's column aliases and the CallLog field types before I trust them, rather than assume they are correct.

The null handling must survive as is. A null date or call type still binds `bindNull`. On read, `isNull` checks pass null into `DateConverter.toDate` and the enum converter instead of reading 0. The Java types also have to line up. `bindLong` needs `getDurationMs()` and `getAttempts()` to return integral values. `setDuration` and `setTimestamp` need to accept a `long`, and `setMissedCount` needs to accept an `int`. Anything else would fail to compile or truncate. Beyond this file, I still need to look at the remaining DAOs and anything else that calls the old accessors.

For tests, I'd insert a CallRecord with a non-null start time and call type and read it back. The test should check that the date round-trips through the converters and that the duration and attempts values land in columns 3 and 4. A second case should use a null start time and a null type, and check that both are stored as NULL and come back as null rather than as epoch zero or the first enum value. A query test should check that each CallLog field is filled from the intended column.